The comic reader's test class has no coverage for three behaviours that matter when reading. The first is the natural ordering of page file names. The second is the page label when a wide page is split into two sides, in both reading directions. The third is the reduced-size decode of very large pages from folders, zip and rar archives. A regression in any of these would go unnoticed: pages out of order, a wrong position indicator, or oversized bitmaps. Tests are needed that pin down the expected ordering, the label text, and the width shown before and after moving to a large page.

The test class already builds throwaway comics with `make` and opens them through `open`. It reads the result back with `shownWidth`, `label` and `pixel`. The `img` helper sizes each page from the digits in its name: 200 high and 100 + 10 × that number wide. So pixel dimensions are easy to control, but file size is not. A compressed flat-colour bitmap stays tiny whatever its dimensions, so no current page can reach a byte-size threshold. If the reader reduces decode size for large files, that path cannot be exercised yet. I will let `img` pad the output with 2,200,000 zero bytes when the name starts with "z". That puts the file past 2 MB while keeping its width. I will update the doc comment to match.

For ordering I can call `Utilities.quickSort` directly on a list instead of going through a whole activity. The expected order covers the awkward cases. A zero-padded "01" comes before "1". Case is ignored, so "Page 2" sits among the lowercase names. "2a" follows "2" and comes before "10". Two numbers too large for a long must still compare as numbers. A name with no number, "page.jpg", goes last. One fixed shuffle could hide a pivot bug in a hand-written quicksort, so I will shuffle with several seeded `Random`s (seeds 0 to 4) and keep the runs reproducible.

For the label, a page named s30 is 400 wide and 200 high. I expect the viewer to split it into two sides labelled "2-a" and "2-b", with the total still counted as 2 pages. The test opens straight onto that page. It taps the right edge and checks that the label moves to 2-b. It then taps the left edge twice and checks that it goes back through 2-a to page 1. Then it switches `pref_read_direction` to "1" through the default shared preferences and cycles the activity with pause and resume. I am assuming the preference is re-read on resume, which needs checking. After that the arrows should move to the left of the label, and a left tap should advance through 2-a and 2-b. That pins both the side suffix and the mirrored tap mapping.

For large pages I want one book of each kind: a folder, a zip and a rar. Each opens on p1, which must show at 110 wide and report "Quality:High" in `resolution_text`. After `viewer_btn_4` is pressed and the view settles, the second page's shown width is checked. I am relying on that button being the one that turns to the next page, which still needs a look. The folder and rar books use w191, which is 2010 pixels wide, and I expect half, 1005. The zip book uses the padded z2, which is only 120 wide, and I expect 60. That suggests the zip path probably halves on entry byte size rather than pixel width. The test will show whether that is right.

Edge cases to watch: the two huge numbers differ in digit count, so a comparison that parses them as longs would overflow. The "2a" case checks that a suffix does not break numeric comparison. On the size side, the padding must push the file past the threshold without changing the decoded width.

Beyond the helper change and the three new tests, the only other updates are imports: PreferenceManager, Utilities and the java.util classes. The production code should not need to change for these tests. If any test fails, that points to a real bug rather than a fault in the test.